Logging in fails for users whose username contains characters such as non-ASCII letters, spaces, "&" or "=". The username is placed raw into the login request's query string, so the request can break or be misread by the server. The username should be URL-encoded as UTF-8 so such users can log in. Other parameters and the overall request format should stay as they are.

In AliParamsUtil, the login params builder puts appId, userName, the current stamp, client, ver, format, simple and authCode into a query string with String.format. userName goes in as is. A username with "&" or "=" splits the query into the wrong fields, and non-ASCII characters are not valid in a raw query. The same param string also feeds the MD5 sign, together with httpStr, appKey and the hashed password. So I encode userName once, before formatting. That way the sign is computed over the exact string that is sent, which the server probably also checks against the encoded form. That assumption still needs confirming.

I use URLEncoder.encode with "UTF-8" in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so on failure the helper falls back to the raw value rather than throwing. One quirk: URLEncoder turns a space into "+", not "%20". That is usually fine for query strings, but the server side probably deserves a look. A null userName would throw, and I leave that as it is now. Other builders, such as logout, may need the same treatment. A test should check that a username like "a b&c" yields an encoded param and that the sign is computed over that same encoded string.